The ImportOverOs11Fragment view binding relies on the project's own `binding.ClickListener` and `binding.ViewFinder` helpers instead of ButterKnife's. It also declares `Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard lookup and click handling, like the other fragment bindings being updated. It should also release its fragment reference on unbind, so fragments behave consistently and aren't kept alive after their views go away.

Right now the constructor looks up the title `TextView` with `ViewFinder.findViewAsType` and the import and close buttons with `ViewFinder.findView`. It attaches anonymous `ClickListener`s whose `onClicked` calls `onClickedImport` and `onClickClose` on the fragment. The class says it implements `butterknife.Unbinder`, but it has no `unbind()`, so it doesn't fulfil that contract. InfectionFragment, MynaportalExportFragment and ImportFragment are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`, and their `unbind()` clears `target`. So I'll do the same here rather than keep the local helpers alive for one class.

The lookups keep the same ids and description strings, so the error text for a missing view stays readable. With the debouncing listener, a rapid double tap on import probably fires only once. That is a good fit for an action that starts an import. Whether the `binding` helpers are still used anywhere else still needs a look before anyone deletes them. The `title` field must stay non-private, as the comment notes. A test should inflate a view tree with `txt_title_id`, `btnImport` and `bt_close_id`, then check that `title` is set and each click calls the right fragment method. It should also check that a missing required id fails at bind time and that `unbind()` nulls `target`.